AppState exposes many alias methods that each just forward to another member, so the same operation is called by several names across the code. Callers should use one canonical name per operation so the state API is smaller and easier to follow, with behaviour unchanged.

In DeferredAction, case 0 builds the text from the payload and index (payload "core" with index 42 gives "core: downloading 42%") and passes it to setProgressText. That method only assigns coreProgress. The default case hands the GameEntry and the slot index to setCurrentController, which is probably also a forwarder, here to startInputTest. I need to confirm it adds no extra logic before I rely on that. I am removing the aliases rather than keeping or deprecating them. Keeping them would leave two names for each operation, and these callers already have a canonical member to use.

From Java, Kotlin properties without @JvmField are reached through their generated accessors. So this file calls setCoreProgress, the same way CoreDownloadTask2 calls setCoresVersion. Case 1 stays as it is. Every other caller of a removed alias, such as ValueAction and StatusUpdateTask, has to move over, or the build breaks. Tests should pin down that the progress text and its format are unchanged. They should also check that the input test starts with the same system and slot as before. Finally, the project should compile with no reference left to any removed name.